The Train tab tests set things up in a way no user ever goes through. They start a stub band server, connect a watch directly, and host BandTrainFragment on its own inside a bare FragmentActivity, all under the plain Application. As a result they skip the real route: signing in to an account, the home screen connecting the bound watch, and the user tapping the Train tab. Each test should instead start from a fresh signed-in account with its own watch and reach the Train tab through the real home screen. That way the tests cover what users actually hit, and no state leaks from one test to the next.

Right now BandTrainTest builds its world in a @Before. startBand() brings up an AppServer, connectWatch() returns a W20Watch, and hostTab(train) drives a lone BandTrainFragment inside an ActivityController<FragmentActivity>. Teardown pauses, stops and destroys that host before calling disconnectWatch() and stopBand(), because the Train tab reconnects a lost watch. The W20 Pro test pulls all of this down by hand partway through, sets Setting.bandLastDeviceModel, reconnects with the other model and hosts a second fragment. The training-log test has to call signIn on the server itself. So every test sees a fragment whose parent the app never actually uses, and the watch model is decided outside the account.

I want each test to start like a user would. I'll use AccountTestKit from the account module to start an account server and sign in "runner@example.com". Then Watch.start(model, mac) brings up the watch and AccountTestKit.homeWith gives a MainActivity that connects it. From there the test taps tabs.binding.rbTrain. This also means running under TestApplication rather than Application, since homeWith and MainActivity probably depend on it; that is worth checking. A single trainTab(mac, model, setUp) helper covers every case. It takes the watch model as an argument, and it takes a setUp block that runs on the watch before the home screen connects it. The training log needs that block, because the trainings have to be seeded before the first sync. It also makes the W20 Pro test a one-line call with DeviceModel.All.W20PRO, without switching a watch mid-test. Each test gets its own MAC ending in B0:01 through B0:04, so a device one test remembers can't be confused with another test's.

There is a timing trap. The home screen goes back to its Record tab once its device list names the watch, so tapping Train too early would get undone. I'll wait for Factory.app().address == mac before the click, and then wait until tabs.page() is a BandTrainFragment. Since the fragment now lives inside MainActivity, findViewById and openShown have to go through home and not the old tab. The disconnect test needs train.childFragmentManager, so the helper returns the fragment. The compose rule is another catch. The home screen has no Compose content until the dialog appears, so onAllNodesWithText would throw before that. I'll wrap that poll in runCatching and treat a failure as not yet.

For teardown, AccountTestKit.settle(accounts) runs first so that account work still in flight finishes. After that AccountTestKit.close() shuts the screens before the link drops, which also takes the queued history reads with it, and then accounts.stop() runs. The reset of BandHelper's saveUpload stays as it is, because uploaded workouts would otherwise be skipped in later tests. The lateinit fields now get set inside each test rather than in a @Before. That is fine as long as every test calls trainTab, and all four do.

BandSimpleHistoryTest needs the same move to AccountTestKit. It gets its own home(model, mac, setUp) helper and W26 MACs, and it can drop the BaseActivity lastTargetClass reset.

The tests should keep asserting the same things as before: the count-down and live figures with the finish screen, the disconnect dialog leading to BandTrainDisconnectFragment, and the history list in newest-first order with its detail for both W20 and W20 Pro. The difference is that every one of these is now reached through the sign-in and the tab tap.